The login screen no longer matches the shared pieces it depends on: the base activity, the progress-dialog helper and the Google sign-in client helper. The sign-up and settings screens are already being brought in line with them. Login needs the same treatment so it builds again and works as before: it opens without the logged-in check, the Google button shows progress and starts sign-in, and the screen has a tag for log output.

Right now LoginActivity sets the base class flag with a direct `checkUserLogIn = false` before `super.onCreate`. It builds the Google client with `this.getGoogleLoginClient(this, this)`, imported from the util package. The Google button calls `showProgressDialog()` with no argument. Those shapes no longer fit what the shared code offers. SignUpActivity is already moving to `setCheckUserLogIn(false)`. EditUserActivity calls `showProgressDialog(null)`, so the dialog helper probably takes a message that may be null. The Google client helper now takes three arguments plus a two-argument callback. SettingFragment reaches that helper through `GlideAuthKt`, and why it sits in a facade with that name is unclear to me. I'll import it the same way in LoginActivity so the two screens agree.

I'll make the smallest changes in LoginActivity. Flag the login check off through the setter, still before `super.onCreate`, so the base class never sees it as true. Pass `this` for context, activity and connection-failure listener. Give the helper an empty callback, since login reads the sign-in result in `onActivityResult` and not through that callback. Pass `null` to the progress dialog so it shows the default text. I'll add a private `TAG` to the companion object for this screen's log lines.

A test should check two things. The screen opens without being redirected for the login check. Tapping the Google button shows the dialog and launches the sign-in intent with `RC_SIGN_IN`.